The test comments in TaskWebViewManagerTest, and in the other task tests, point to "Job 12", "Issue 15 find 9" and similar numbered items. A reader of the code cannot look those up. Each comment should instead state on its own what behaviour the test pins down.

In TaskWebViewManagerTest, the class comment opens with "Job 12:" and the cache-mode check carries "Issue 15 find 9:". Each is followed by a plain description: the loading view shows while a page loads and the page's bridge prompts get answered, and pages load from the network rather than only from the cache. The numbered prefixes point to a tracking scheme that nothing in the code explains, so they add no meaning for later readers. I will drop the prefixes and keep the descriptions as they are, capitalising the first word. Rewording them more broadly would risk changing what each comment claims about the test.

The same prefixes appear in many sibling tests, such as TaskStatisticsTest, TaskActionTest, WebActivityTest and TaskShowMsgTest, so I clean them all up together. In TaskDataManagerTest, one comment mixes "The job" with "issue 6 item 6". That one needs a light rewording so it still reads as a sentence once the reference is gone. Only comments change. Assertions such as the LOAD_DEFAULT cache-mode check and the JavaScript-enabled check stay untouched, so there is no behaviour to pin down with a new test.